The serializer for PublicReview looks up its table of child serializers under the name childSerializers, but the class only holds that table as $childSerializers. The lookup does not resolve, so PublicReview cannot be serialized or deserialized until the table is reachable under the name the serializer expects.

PublicReview keeps its per-property serializers in a static array of Lazy named $childSerializers, and that is its only name. Its serializer reads the same table as childSerializers, so the mismatch is in naming, not in content. Renaming $childSerializers would fix this reader but could break anything that still uses the current name. A second public static final field that points to the same array avoids that: both names share one instance, so nothing is copied and nothing can drift apart. The file also needs the Lazy import, and I am adding the Serializable and Intrinsics imports to match the other models.

Initialization order matters. Java runs static initializers in textual order, so I place the new field at the end of the class. This works only if $childSerializers is initialized before it. It is probably declared higher up, but I need to confirm that. Otherwise the alias would be an illegal forward reference and would not compile.

The other models have the same problem, but their serializers do not all use the same name. Some read childSerializers and others read serializers. In some classes the existing table is called serializers rather than $childSerializers. Each class therefore needs the name its own serializer actually uses.

A test should check that PublicReview.childSerializers is the same instance as $childSerializers. It should also round-trip a PublicReview through its serializer, including one whose rating is null.